Today the combo manager can load a combo's details, but it has no way to load that combo's sets together with the products in each set. Screens that let a customer build a combo have to show every set of the combo with its products, so they need these sets loaded from the server. The loaded sets should replace whatever sets were stored before, and they should be cached locally so the UI can observe them. Each set should start with nothing chosen and its combined maximum equal to its own maximum selection.

Right now ComboManager loads combo details through a NetworkDbBindingResource that always fetches and always refreshes, and it reads details back from the dao. Nothing loads a combo's sets. The dao already exposes getCombinedComboSets keyed by a combo id and returns CollectionComboSetMapper rows, so the storage side is mostly there. What is missing is a network call for the sets endpoint and a resource that writes the response into those tables. The service method, the API manager wrapper and the URL builder (the combo path ending in sets.json) are being added alongside, and they return a ComboSetResponse wrapping collectionComboSets.

I'll follow the same pattern as the combo details fetch: always fetch, always refresh, and serve from the db so observers get the stored view. The sets in the response don't know their combo, and the products don't know their set. So before storing I set parentComboId on every set and product, and setId and name on products as parentSetId and parentSetName. Otherwise the query by comboId and any grouping by set would miss them. I also set combinedMaxSelection to maxSelection so that nothing counts as selected yet. The store id goes through StoreManager.getSelectedStoreId, the same as the other calls.

Replacing the sets means clearing both the sets table and the set-products table before inserting. That wipes every combo's sets, not just this one's. I accept that because only one combo is built at a time, though I should probably check that no other screen depends on sets lingering for another combo. A set with no products still gets stored, and flatMap just contributes nothing for it. A test should confirm that the stored rows carry the parent ids and names, that combinedMaxSelection equals maxSelection, and that a second fetch leaves no rows from the first.